When an app is reinstalled or updated with a new icon, the all-apps list can keep showing the old icon. Whether the list is fresh depends on each caller clearing the icon cache first. Added or updated packages should always show their current icons.

Right now `addPackage` builds each `AppInfo` straight from `mIconCache`. `updatePackage` drops entries that no longer match, then does the same for the remaining matches. Neither method makes sure the cached icons for the package are fresh. They rely on the caller: `LauncherModel` calls `updateIconsForPkg` just before `addPackage` and `updatePackage`. Any other path into these methods, and any future one, would probably read stale icons. So I want `AllAppsList` to refresh the package's icons itself, right before it creates `AppInfo` objects. In `updatePackage` that refresh goes after the removal loop. Leaving it to callers is fragile, so I am not keeping that.

In `LauncherModel` I keep the cache call but move it after `addPackage`/`updatePackage`. It probably still matters for other consumers of the cache. One thing still needs a look: inside `AllAppsList` I pass only `packageName`, while `LauncherModel` passes the user too. I need to check that the one-argument form exists and covers the right user. A test should reinstall and update a package with a changed icon and check that all-apps shows the new one. It should also check that refreshing twice does no harm.